The emoji preset screen still builds its pager from a preset-only adapter and a preset-only page-change listener. Other tabbed screens need the same behaviour. The screen should switch to the shared tab adapter and the shared tab page-change listener. Its three pages should keep working exactly as they do now, the offscreen limit and the "openCustom" jump to the custom page included.

Today EmojiPresetActivity wires its ViewPager with a PresetPagerAdapter, built from the support fragment manager, the context and the fragments list. It then attaches a PresetPageChangeListener built with this activity and the value 1. The ViewPager keeps an offscreen page limit of 3, so all three fragments stay alive. After the adapter is set, the activity checks the "openCustom" extra and jumps to the custom page. The shared FragmentTabAdapter in app.chatstyle.ui and TabPageChangeListener in app.tasks are meant to replace these preset-specific classes. The fix is to swap the two imports and the two constructor calls. The arguments stay the same: fragment manager, context and list for the adapter, and activity plus 1 for the listener.

I am keeping every argument and the call order as they are on purpose. The adapter must still be set before setCurrentItem, because ViewPager ignores that call while it has no adapter. I still need to check that FragmentTabAdapter takes the same three arguments and returns the titles the tab strip expects. I also need to check that TabPageChangeListener reads kind 1 the way the old listener did for this activity. Other users of PresetPagerAdapter and PresetPageChangeListener need a look before the old classes can go. A test should open the screen with and without "openCustom" and confirm the right start page. It should also swipe across all three tabs and confirm the listener's per-page behaviour still fires.